In the sub-sub comment list, two things are wrong. Comment times written in the afternoon or evening show the wrong relative age, because the hour in add_time is read as 12-hour without AM/PM. Also, when liking or unliking a comment fails, nothing happens on screen, so users have no idea their tap did not register. Times should be correct, and a failed like should tell the user why.

In onBindViewHolder, the adapter parses item.getAdd_time() with DateUtil.StringToDate using the pattern "yyyy-MM-dd hh:mm:ss". In that format lowercase hh is the 1–12 clock hour. With no AM/PM marker, a value such as 15:30 is probably either read leniently or fails to parse. Either way the Date handed to DateUtil.timeUtil is probably off, so the displayed time is wrong. The timestamps look 24-hour, so the fix is to use HH, the 0–23 hour. That is a two-character change, and I'll keep the existing comment saying add_time must match the pattern. A midnight value like 00:05 is the case a test should pin down, along with afternoon times.

For the like click, CommentHttp.doLike's onSuccess calls dd.upDataUi(), so the icon and count change only after the reload. onError is empty, and a failure looks like nothing happened. I'll show a short Toast with the error string, using the activity the adapter already holds as context. I'll leave the success path untouched and update the comment to match. Whether onError runs on the main thread still needs a check in HttpListener, because the Toast has to be shown there.